The composable lambda wrappers cast their first argument to an opaque w1.o_2 type. Because of this, the code reads as though it depends on an unclear internal class and not on the Compose runtime. These wrappers, ScreenContentLambda among them, should instead use the real androidx Composer type. The goal is a consistent, readable codebase where this dependency is plain.

ScreenContentLambda's invoke casts obj to w1.o_2 in both switch branches. It computes a constant flag value with w1.b_2.w(28033) and then passes that composer to CheckoutScreenKt.BillSummary. What w1.o_2 is remains unclear, but it always goes in the composer slot of a composable call, so it is almost certainly the Compose Composer. I'll import androidx.compose.runtime.Composer and cast to that in both branches. Nothing else in the method changes. The many sibling wrappers (SwitchedCallWrapper, CallWrapper, PairLambda, the auth lambdas and others) get the same edit so no wrapper is left on the old name. I'm leaving w1.b_2 alone here. Renaming it is a separate question.

This only holds if BillSummary's composer parameter actually has the Composer type. If it still declares w1.o_2, the call stops compiling, so I still need to check its signature and the other callees. The ActionInvoker comment that mentions o_2 should be updated as well. A test should invoke the lambda with a real Composer and check that it renders. Passing a non-Composer should still throw ClassCastException.